When a session ends without a valid duration, for example one that fails to start, tearing it down can leave a zero-length recording file on disk. Any empty recording file left at teardown should be deleted, whatever the duration, so users are not left with unplayable files.

In tearDownSession, the IO block closes the store. It deletes the store's file only when the file is zero bytes long, wasRecording is false, and durationMillis is at least 0. A session that never really started probably reaches teardown with a negative duration. In that case the empty-file cleanup is skipped and a useless file stays behind. The file length check already ensures nothing with data is removed, so the duration condition adds no protection. It only blocks the cleanup in exactly the failure case where an empty file is most likely.

I drop that condition and keep the null store check, the !wasRecording check and the zero-length check. A non-empty file is still kept, and so is any file when wasRecording is true. I also reword the KDoc so it says the duration needs nothing more here. Whether durationMillis is still used elsewhere in the function needs a look. A test should create a teardown with a negative duration and an empty file and expect the file to be deleted. A second case with a non-empty file should expect it to remain.